Some names in the presenters don't say what they hold, which makes the code harder to read and maintain. In the about-us presenter's failure handler, the message variable is called `msgx` for no clear reason. Elsewhere, parameters like `access`, `ImageName`, `DeviceId` and `reNo` don't match the values actually passed. Rename them to say plainly what they hold, and leave behaviour unchanged.

In the failure callback of ActAboutUsPrImpl, I pick a localized error string based on the Throwable's type and pass it to `showToastError` with "1". The timeout types are checked first, then IOException, then XmlPullParserException, then any Exception. That string is stored in a local called `msgx`, and the trailing x tells a reader nothing. I'll call it `msg`. I'm only renaming it, so I'll keep the existing quirk where a non-Exception Throwable still shows an empty toast, along with the `+ ""` concatenation.

The same cleanup applies in the other presenters. `createPath` parameters become `folderName`, `access` becomes `cellNo`, and the profile report methods get parameter names that match the API argument order. Interfaces that declare these methods probably need the same names so they read consistently. Since nothing's meant to change at runtime, a test should confirm that each Throwable type still maps to the same string resource and toast arguments as it does now.